Recomposition lambdas like ToggleContent3 compute the forwarded change flags with the project's own BitMaskUtil.spreadBits helper, not with the Compose runtime's standard routine. The flags passed back into composables on restart should match exactly what the runtime expects, so recomposition skipping and forcing behave correctly.

Right now ToggleContent3.invoke ignores the incoming int, runs the constant 24577 through BitMaskUtil.spreadBits, and passes the result as the last argument to ToggleRowComposables.ToggleRow. The comment says bit 1 forces execution. Many sibling invokers follow the same pattern, with either a fixed 1 or flags | 1. Whether spreadBits agrees with the runtime's own transformation of changed flags for restart still needs a look. The safest fix is to call the runtime's function, RecomposeScopeImplKt.updateChangedFlags, and not keep a local copy that could drift from it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The constant 24577 and the argument order stay as they are. The same swap is needed in every invoker that uses spreadBits, and some of those use the fully qualified name instead. Once nothing calls BitMaskUtil.spreadBits it can probably be removed. A test should check that the forwarded value equals updateChangedFlags(24577), with the force bit still set.